When a news item's JSON has an explicit null for thumbnail, title, url or isValid, the adapter reports the property as missing. It should report an unexpected null instead, so that error messages say what is actually wrong and callers can tell an absent key from a null value.

In WkrNewsJsonAdapter's fromJson, each of the four known keys reads its value through stringAdapter or booleanAdapter. If that returns null, the code throws Util.missingProperty. The comment above the thumbnail branch says an explicit JSON null throws and only a missing key gets the empty-string default. That makes "missing" the wrong word: these throws run only when the key is present and its value is null. The fix is to throw Util.unexpectedNull with the same property and JSON names at those four sites.

Missing-key handling probably sits after the loop, around mask0 and the default constructor. I leave it as it is, so missingProperty may still belong there. The mask bit clearing stays the same, and isValid still sets no bit. Tests should feed a null for each key and check the exception message names an unexpected null. They should also check that an absent thumbnail, title or url still falls back to the default.